The pay-screen bindings, including ActivityTranslationPayBinding and several include and dialog bindings, look up their child views through `R.ViewId` or `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these references probably do not resolve and the bindings cannot be used. I want every view lookup in these bindings to use the project's real view id constants. The order of lookups, the views each binding exposes and how a missing view is reported should all stay the same. The translation payment screen and its dialogs depend on these bindings to show at all.

Today the `bind` method of ActivityTranslationPayBinding works through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those assignments reads from `R.ViewId`: `btn_translate_pay`, `choose_pay_way_tv`, `layout_setting`, `layout_title`, the coupon and pay rows, the goods name and price views, and `tv_wallet_usd_available`. The comment above the block says `id` still names the failing view after a break, so the reporting depends on these assignments holding real ids.

The cause is the container name and nothing else. View id constants normally live in `R.id`, and I expect no `R.ViewId` nested class exists, so this file probably fails to compile. The same mistake appears in IncludePayTopBinding, IncludePayBottomListBinding and IncludePayCenterYhqBinding, which also use `R.ViewId`. VideodialogBinding uses a third spelling, `R.ViewIds`, for `cancel`, `ok`, `txt` and the coupon views. That both spellings appear suggests the references were wrong from the start, not renamed in one place.

I could instead add a `ViewId` holder that mirrors `R.id`, which would leave these files as they are. I won't. The resource class is not something to extend by hand, and a mirror would have to be kept in step with every layout change. Swapping the qualifier to `R.id` keeps each id name unchanged. Every identifier after the dot stays the same, so the fix is purely the container.

Nothing else in the method's behaviour should move. The lookups stay in the same order, and the declared types stay the same (Button, TextView, ImageView, RelativeLayout, View). The two nested bindings are still built by calling `TitleLayoutBinding.bind` on `layoutSetting` and `layoutTitle`, with that child as root, not `rootView`. One edge case needs checking: some names repeat across layouts, such as `translation_coupon_usd`, `translate_pay_money_info` and `tv_wallet_usd_available`. Under `R.id` these resolve to one shared constant per name. That is expected, because each binding searches only its own root. The bindings also disagree on widget types for the same id: `translation_coupon_usd_btn` is a Button here and in VideodialogBinding but an ImageView in IncludePayCenterYhqBinding. That matches each layout, and the id fix does not touch it.

Beyond the files already named, I still need to search the rest of the module for any remaining `R.ViewId` or `R.ViewIds` references, since further bindings probably share the mistake. I also need to confirm that every name used, including mixed-case ones like `iv_googlePay_btn`, `iv_Rechargecards` and `translation_pay_Rechargecards_btn`, really exists as a layout id. If a name were misspelled, switching to `R.id` would turn a wrong qualifier into a missing symbol.

A test should first pin down that the module compiles. Then it should inflate each affected layout, call its `bind`, and assert that every exposed field is non-null and is the expected view. That includes the roots of the nested title bindings. A second check should take a layout with one required child removed and confirm that `bind` fails and names that child's id. This proves the `id` kept at the break still points at the first missing view in lookup order.